Some API model enums, namely CAnniversaryMethod, CAnniversaryType, CAlert, CRecurrentIntervalType and CEventType, now live under the kr.co.talvatix.between.api.model package and are no longer in the app's own kr.co.talvatix.android.couple.between.api.model package. This file and others still import the old locations, so the app does not compile. Point every reference at the new home.

This file imports CAnniversaryMethod and CAnniversaryType from kr.co.talvatix.android.couple.between.api.model.anniversary, and CAlert and CRecurrentIntervalType from the matching calendar package. Those types have moved to the shared kr.co.talvatix.between.api.model packages, so the old imports no longer resolve. The neighbouring classes CAnniversary, CImageKT, CDecorationContent, TutorialStep and CProfilePhoto have not moved, so their imports stay as they are. The fix is to rewrite only the four moved imports. I am not keeping copies or aliases in the old package, because two definitions of the same enum would split type identity across the codebase.

Other files need the same edit for CAnniversaryType and CEventType, and a new calendar icon view already uses the new package. I still need to search the whole project, including XML layouts and Proguard rules, for fully qualified references to the old paths. The real test is a clean build. After that I should quickly check that anniversary and calendar screens still deserialize these enums correctly.